The camera base activity is full of bare integer literals. It passes a rotation index into the vision image metadata and the value 17 as an image format. It hands 17 to YuvImage as well, and 35 to the camera view's frame processing format. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the APIs that define them. A typo or a wrong guess would go unnoticed. I want these spots to name the platform and SDK constants they stand for, while the camera and recognition behaviour stays exactly as it is today.

Today getFirebaseRotation maps 0, 90, 180 and 270 degrees to the integers 0 through 3, with trailing comments naming the intended rotation. The byte-array path builds FirebaseVisionImageMetadata with setFormat(17). convertFrameToBitmapYuv constructs a YuvImage with format 17. The camera setup calls setFrameProcessingFormat(35). These are NV21 and YUV_420_888 respectively, but only someone who already knows the Android ImageFormat table would see that. The same habit shows up in the sibling classes, which compare the HMS availability result against 0 and pass 1 and 2 as face detector modes. So this file is one part of a broader cleanup.

The plan is to replace each literal with the constant that its consumer actually expects. The rotation switch returns FirebaseVisionImageMetadata.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with ROTATION_0 as the default. The metadata format becomes FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21, since that builder defines its own format vocabulary. The YuvImage and setFrameProcessingFormat calls take Android's ImageFormat.NV21 and ImageFormat.YUV_420_888, which needs a new import of android.graphics.ImageFormat.

One alternative is to use ImageFormat.NV21 everywhere, because its value equals the Firebase one. I avoid it. Each API should be fed its own named constant, so the code stays honest if the two ever diverge. Declaring private constants in this class would only relocate the magic numbers, so I don't do that either.

Behaviour should not change. The constants hold the values the literals had: NV21 is 17, YUV_420_888 is 35, and the Firebase rotations are 0 to 3. I should still confirm the Firebase values against the SDK version in use rather than assume them. The default branch of the rotation switch still yields the zero rotation.

A test could assert that getFirebaseRotation returns the expected constant for each of the four angles and the default. It could also check that a byte-array frame produces metadata with the NV21 format. The sibling files need the matching treatment so the codebase stays consistent:
- ConnectionResult.SUCCESS for the HMS availability checks.
- The named performance and classification modes for both the Firebase and ML Kit face detectors.